When a game is created, or creation fails, the callbacks are meant to close the "creating game" progress dialog. They call a method whose name says it sets the screen id, which misstates what happens. Callers should name dialog dismissal plainly so the intent is clear at each call site.

In GameCreatedCallback, both onError and handleGameCreated call fragment.setScreenId with ScreenId.GameListFragment_GameCreating.ordinal(). The comment in onError talks of setting the screen id before the error dialog is shown. The real purpose is probably to take down the progress dialog for that screen id, and the name hides that. The sibling callbacks, LeaderboardGameCreatedCallback and GameCreateResultCallback, have the same pattern with setScreen, and they move to dismissDialog. Here I call fragment.closeDialog with the same ordinal, so the argument and the order of calls stay as they are. I still need to check that closeDialog exists on this fragment type and does what setScreenId did.

The order matters. The dialog has to close before GemsGameListFragment.showError runs, so the two dialogs never overlap. I rewrite the comment to say so. In handleGameCreated the close stays first, before the turn check that decides whether the game opens or the waiting screen shows. A test should confirm that the GameCreating dialog is dismissed on both the success path and the error path, and before any error dialog appears.